The static set of inline-supported descriptors in InlineDescriptors is built through a project-local BuiltinSerializers wrapper. Its method names (sizeSerializer, rectSerializer, pointSerializer, colorSerializer) and companion types (UIntValue, TimeSpan, PointValue) are unclear. It is hard to tell which four descriptors isInlineSupported actually accepts. The set should plainly come from kotlinx.serialization's built-in unsigned serializers, with the same four-element set built once at class load.

Today the static initializer asks a BuiltinSerializers helper for four serializers, takes each descriptor, and collects them with IdGenerator.setOf. The method names point at sizes, rects, points and colors, yet the companions passed in include UIntValue and UShort. That mismatch is what makes the set opaque. As I read it, the intent is the descriptors for the four unsigned types UInt, ULong, UByte and UShort, which kotlinx.serialization exposes through BuiltinSerializersKt.serializer taking each type's Companion. So I call that library function directly with kotlin.UInt, kotlin.ULong, kotlin.UByte and kotlin.UShort, and build the set with kotlin.collections.SetsKt.setOf. Neighbouring code is moving the same way off local wrappers: ContainerHelpers becomes ContainerHelpersKt, and CollectionUtils.clamp becomes RangesKt.coerceIn. I'd rather point at the real library entry points than keep a renamed shim whose names mislead.

I need to confirm that the old helpers really returned the unsigned serializers in that order. If BuiltinSerializers, IdGenerator or the wrapper companions have no other callers, they can probably go, but that still needs a look. The order of the four doesn't matter for membership. A test should pin down that isInlineSupported returns true for the descriptors of UInt, ULong, UByte and UShort, and false for an ordinary primitive such as Int's descriptor. It should also check that the set holds exactly four entries.